The contract-creation save step no longer builds against the APIs it depends on. The registration request type is now the provider data that the add-contract flow stores. Error handling is no longer reached through the payment screens object. The browser launcher and the nav-graph registrar have changed signatures. Other code in the module also needs to construct this step. I want it compiling and wired to the current APIs, with unchanged behaviour: mark success, open the redirect, or route failures to the shared error handling.

Right now ProfileSaveLambda is private. It takes a loading flag, a Descriptor request, the terms state holder and some collaborators. When the result succeeds, it sets repository.contractCreationRequestSuccessful to true before opening the redirect URL. When the result fails, it wraps the nav controller in a NavGraphRegistrar and calls PaymentScreens.handleError with the throwable, the logger and the registrar. A rethrown cancellation skips the code that follows. The failures come from the APIs around it. The request type is now ProviderData, handleError is a top-level function in app.payment2 with parameters e, errorState and navigate, the launcher's openUrl takes url, and NavGraphRegistrar now needs a caseIndex.

I'm importing ProviderData under the alias Descriptor rather than renaming it throughout. That keeps the constructor and body untouched and limits the edit to the import. I'm passing caseIndex = 10. What that index selects is unclear from here, so I still need to check the registrar and confirm that 10 is the branch for this error route. The field named logger goes in as errorState, which suggests it is really an ErrorState (that type is imported). It would be worth a look to see whether the name still fits. The class becomes internal because other code in the module needs to construct it. Their call sites will need checking against its constructor.

A test should pin down three things. First, on success the flag is set before openUrl runs, and openUrl receives the response's redirectUrl. Second, on failure handleError receives the same exception and the error state, and no URL is opened. Third, a CancellationException still propagates instead of being routed as an error.